The network discovery screen's view model is still tied to the old network list state model. Its model type needs to match the project's current access point list loading model, so that discovering Wi-Fi networks keeps working and keeps building against it.

Right now DiscoverNetworksViewModel extends BoundStateViewModel with NetworkListState as its model type and AccessPointEntryBean as its entry type. Its createModel override builds a new NetworkListState. The model side of the project is probably moving to an access point list loader in app.model. If so, this view model has to follow, or it will reference a type that no longer fits the other code. The smallest change that stays consistent is to swap the import, the generic argument and the return type and constructor call in createModel. The entry type, the cleared flag and refreshNetworks can stay as they are.

Before I change anything I need to check a few things. The new model must satisfy whatever bound BoundStateViewModel puts on its first type parameter. It must have a no-argument constructor. refreshNetworks must only call methods the new model also provides. Other places that cast or read the model as NetworkListState probably need the same update. A test should confirm that createModel returns a fresh instance of the new model type each time it is called, and that a refresh still fills the list with access point entries.